Switching the language on the settings screen leaves the previous language's sample voice loaded in the asset manager. This happens because the old voice is unloaded only after the language has already changed. The new voice plays correctly, but the old sound stays in memory for good. Toggling the language should free the previous sample voice and load the one for the new language, and a test should confirm that.

Right now SettingsStage.resetVoice unloads getVoice(0) and then loads it again. resetVoice runs after toggleLanguage, and sound paths are resolved with a language prefix in MyAssetManager (getResolution plus the asset). So the unload probably targets the new language's path, not the one that was loaded. The old file is never released, and unloading a path that was never loaded is likely to fail inside the underlying manager. The fix is to unload in the click listener before toggleLanguage, while the language still matches the loaded file, and have resetVoice only load. I prefer this to computing the old path after the switch, because that would duplicate the prefix logic.

For the edge cases, I'm making the sound branch of MyAssetManager.unLoadAsset check isLoaded before it calls unload, so a missing asset is harmless. In SettingsTest I'll capture the old voice path as getLan() plus getVoice(0) before tapping the flag. I'm assuming that matches what getResolution produces for sounds. After the tap, I'll assert that the language and preference flipped, that _voice is the new sound, and that the internal _manager no longer reports the old path as loaded.